The extension-extraction code in ApplicationSubscriber is harder to read than it needs to be. It uses two numbered temporaries, myDocument1 and myDocument2, and a redundant end index. It should be tidied without changing behaviour, so that later edits to this file-type detection are less error-prone.

When myDocument contains "DocumentImpl[file:" and a dot, the current code takes the substring from the last dot to myDocument.length(). It then cuts that at the first "]" and copies the result back through a second temporary. Passing length() as the end index is redundant, because the one-argument substring already runs to the end. The names myDocument1 and myDocument2 say nothing about what they hold. I want one clearly named intermediate, fromLastDot, and a direct assignment to myDocument.

The behaviour has to stay identical, including the edge cases. The comment about "/my.dir/x.ts" still holds because lastIndexOf is kept. If no "]" follows the last dot, indexOf returns -1 and substring throws, exactly as it does today; I am not changing that here. A test should pin down that a string like "DocumentImpl[file:/my.dir/x.ts]" yields ".ts", and that strings not matching the pattern are left as they are. No other code needs to change.